The bottom navigation bar code in app.ui does not compile against the public Compose Material3 and foundation libraries. It relies on short, unclear member names instead of the real gradient, padding, shape, alignment, colour-scheme and dark-theme APIs. Its icon parameters are typed as ImageVector, but the tab screen now builds its icons from drawable resources. The badge also relies on a text helper that must exist in this package. I want the bar to build and behave as intended: per-tab gradient backgrounds, a flat surface gradient for unmapped tabs, numeric badges, and content colours that follow the system dark setting.

Today the bar is written against names that don't match anything in the androidx libraries. The gradient map calls `e2.s_2.d` for the Home entry, though the More entry next to it already uses `Brush.linearGradient`. The badge gets its padding from `androidx.compose.foundation.layout.a_2.h`, and its colours from `MaterialTheme.colorScheme.f` and `.g`. In `BottomNavBar`, the fallback brush reads `scheme.p`, the colours are `Color.d` and `Color.b`, the dark check is `Z3.g_2.C()`, the shape comes from `H.e_2.a(20)` and the alignment is `c0.a_2.w`. None of these resolve, so the file can't compile. The Java side is being moved to real types at the same time: `Function2`, `Composer` and `Unit.INSTANCE`. The Kotlin side has to follow.

I'm rewriting each call with the public API that fits its use. Tabs without their own gradient get `Brush.linearGradient` over `scheme.surface` twice, giving a flat surface colour. The badge uses `Modifier.padding(4.dp)` with `secondary` and `onSecondary`. The shadow shape becomes `RoundedCornerShape(20)` and the alignment `Alignment.TopStart`. The `NavigationBar` container becomes `Color.Transparent`, so the gradient `Box` behind it defines the look, as the comment says. That comment still names `Color.g`, so it needs a wording fix. The selected colour is `Color.White` and the base is `Color.Black`, with unselected items at 60% alpha of the base. Content colour is white under `isSystemInDarkTheme()` and black otherwise.

The icon type matters too. The tab screen in `TabsLambda` builds each `TabBarItem` from resource ids via a painter-resource call, and now imports `PainterResources_androidKt`. `ContentLambda` passes `getSelectedIcon()` and `getUnselectedIcon()` straight into `BottomNavItem`. So `BottomNavItem` should take `Painter` rather than `ImageVector`. I could convert painters to vectors at the call site, but resources already arrive as painters. Changing the parameter type is the direct fix.

For the item body, I call `BadgedIconContent(selected, selectedIcon, unselectedIcon, label).invoke(this)` inside `BadgedBox` instead of `BottomNavIcon`. I do the same with `NavigationBarContent(...).invoke(this)` inside `NavigationBar`. Both probably return a composable lambda with a scope receiver, which I invoke with the current scope. Their exact signatures still need a look in the files that define them. `showBadge` calls `badgeText`, so I'm adding a small `badgeText(badgeAmount: Int)` composable here that renders the number with `Text`. That makes the reference resolve in this package.

Edge cases to keep. A null `badgeAmount` must draw no badge at all, and `showBadge` keeps that guard. Any title missing from `tabsByRoute` falls back to the surface gradient, so a tab added later doesn't break the bar. In light theme the unselected colour is black at 60% alpha. I'm not changing the Home and More gradient colours or the 8.dp shadow elevation. The Java callers still need checking: `ContentLambda` now calls `BottomNavKtKt.BottomNavItem` with the `Painter` parameters and a changed mask of 576. That facade class name needs to match what this file actually compiles to.

A test should render `BottomNavBar` with the Home and More tabs plus one unmapped title. It should check that the unmapped tab uses the surface-coloured brush and that content colour follows the dark-theme setting. It should also show that a tab with a badge count displays that number as text, while a tab with a null count shows no badge. A compile-level check that `TabsLambda` and `ContentLambda` build against these signatures would catch any remaining mismatch between the Java lambdas and the Kotlin composables.